Several test classes each carry their own copy of the same waiting helpers: one waits for the SDK's request threads to finish, one waits past the click double-click guard. The copies can drift apart. Each helper should live once, in the shared wait utilities, and every test should use that one.

KickOutTest has a private settle() helper. It polls Thread.getAllStackTraces() until no thread named "Thread-…" is left, since those are the SDK's unnamed request threads. Then it calls idle(0), so the main looper handles their replies before the first alive check runs. AntiAddictionSessionTest runs the same thread check inline in setUp but never drains the looper. LoginPolicyGateTest and InteractiveLoginTest each have their own pastDoubleClickGuard(), which waits 500 ms of wall clock time because ClickUtils drops clicks that come sooner.

I'll move both helpers into Waits as public static methods. The request-thread helper will idle the main looper through shadowOf, so it stops depending on KickOutTest's idle(). I'll update all four tests and delete the private copies.

One behaviour change: AntiAddictionSessionTest's setUp will now also idle the looper, which it did not do before. That probably helps, because it flushes a stale heartbeat reply before server.reset(), but it needs a run to confirm. The existing login, kick-dialog and double-click flows should still pass unchanged.